The card widgets and dialogs set colors with raw integer literals, such as 0xFFFF0000 for the error-text flash and 0 for a transparent window background. A reader has to decode these by hand. The same colors should be written in a self-describing way, with no change in how anything looks.

In CardLayout, when validation fails, the edit text flashes red: setTextColor is called with 0xFFFF0000. A Handler created on the calling thread then posts a runnable 1000 ms later that restores the colors captured at setup. The literal is opaque red, but nothing in the code says so except the nearby comment. CardNumberLayout uses the same literal, and ShareFreeProductDialog and ThemedDialog pass a bare 0 to ColorDrawable to get a transparent background. I'll swap these for the android.graphics.Color constants, Color.RED and Color.TRANSPARENT, and import Color where needed. Color.RED is 0xFFFF0000 and Color.TRANSPARENT is 0, so behaviour is identical.

I'm choosing the framework constants over a resource color or a local constant. Resources would need a Context lookup and a new colors entry, which is heavier than this readability fix calls for. Nothing else has to change: the Handler timing, the restore logic and the thread requirement stay as they are. A test would only confirm that the error flash still sets 0xFFFF0000 and that the dialog window background is still fully transparent. Other files that use similar literals probably deserve a look too.